In the advertising dialog, switching back to the default banner loads the default design, but the visible controls keep showing the old custom values. These controls are the width and height combos, the border and gradient checkboxes, the component combo and the colour button. The controls should reflect the default design so the dialog stays consistent with what will be used.

When the user picks the default ad option, the handler stores AdvertisingUseDefault as true, hides adDesignPanel, calls loadDefaultBannerDesign() and packs. From its name, loadDefaultBannerDesign() probably resets the fields adWidth, adHeight, adShowBorder, adUseGradient and adBgColor. Nothing pushes those values back into the widgets, so the widgets still hold whatever custom design was last shown. If the user then switches to custom, or anything reads the widgets later, the stale values come back.

I sync the widgets right after loading the defaults and before pack(). The size combos get the values as strings via Integer.toString, since they appear to hold strings. The checkboxes get the boolean fields, the component combo goes back to index 0, and the colour button takes the background colour. I still need to check that loadDefaultBannerDesign really sets those fields. I also need to check that setting the combos does not fire listeners that overwrite the defaults again.

A test should select the default option after editing custom values, then assert that each widget matches the default fields.